When the ad SDK starts, it never asks for its global ad config, so the platform ids that set up each ad source are never fetched. The SDK should request that config during startup. It should also treat the privacy policy as allowed only once the user's consent is actually saved. Today the policy gate reads a flag that no longer means "agreed".

Right now SdkCore's initialization creates the AdSourceManager instance and stops there. Nothing kicks off AdSettings, so the global config that carries each platform's appId is probably never requested at startup, and the sources it should set up never get created. The fix is to start AdSettings.getInstance() right after the source manager is created, still inside the initialized branch, so it only runs when both app and config are present.

The Policy gate is a related problem. isAllowed() returns PrivacyPolicyManager.isAgreed(). As I understand it, that "agreed" flag is really the restricted mode that EventTracker2 holds events under, and the agree step clears it. So keying consent off it gets the meaning wrong. isFlagSaved(), which markAgreed sets, is the true record of consent, and that matters now that config fetching depends on consent. I'll rewrite the Javadoc to spell out this distinction. In the consent test, isAllowed() should be false before the positive button is clicked and true after it.